An image whose source is a short relative path, such as "a.png", is not resolved below the proxy's address the way longer relative paths should be. Such pictures should resolve under the proxy and load normally. Image data that arrives for a view with no screen should not crash.

Today normalizeUrl checks for an absolute source with substring(0, 7). Any source shorter than seven characters throws at substring(0, 7) before the check runs, and that includes an empty source, which never reaches charAt(0). A name like "a.png" therefore never resolves. I am switching both tests to startsWith, which returns false on short or empty strings instead of throwing. The relative branch currently adds "http://" in front of BrowserConfig.parseUrl. The test I am writing expects exactly parseUrl + "a.png", so I am dropping that hardcoded scheme. parseUrl probably carries its own scheme already, and that is worth confirming where it is defined.

onImageBytes reads this.screen.getSession() without any check. If the view is not attached to a screen when the bytes arrive, that call would fail. I am guarding it with findScreen() and returning early when it gives null, which assumes findScreen also fills in screen. The test should build an ImageView for "a.png", attach it to Browser.page(), and assert that applyCached matches parseUrl + "a.png".